Several test methods in the ASN.1 tests have Javadoc comments that start with a "Job 1:" label. The label means nothing to a reader of the test file. The same kind of "Job N:" labels appear in the OID manager and utilities tests. The comments should describe what each test checks, with no numbering, so they stay clear on their own.

Three tests in ASN1Test have comments that begin with "Job 1:". They are decodesDerAndEncodesItBack, readsDerThroughConstructedStreams and decodesBerIndefiniteAndConstructedValues. The label probably groups tests by some outside plan, and nothing in the code explains it. A reader gets no help from it, and it goes stale if the grouping changes. OIDManagerTest uses "Job 2:" and UtilsTest uses "Job 3:" in the same way, so I am fixing all three files together to keep them consistent.

I am only deleting the prefix. Where the rest of the sentence starts in lower case, I capitalise it. The one-line OIDManagerTest comment starting "a digest class" becomes "A digest class". In the multi-line OIDManagerTest comment, the sentence starts with the method name load, so I leave it in lower case. I am not rewording anything else, and no test bodies, annotations or method names change. Behaviour stays the same, so the only check is that the tests still compile and pass as before.